Every caller of JsonUtil.json2List and JsonUtil.json2bean has to cast the result to the concrete type, for example (List<MyVideoInfo>). With addAll it is even (Collection<? extends ...>). These unchecked casts clutter the fragments and produce compiler warnings. The parse helpers should hand back correctly typed results, so call sites can assign or add them directly without casts or warnings.

Right now, in FavoriteAlarmVideoPager, the cached-data path and the result handler both cast json2List's return value to List<MyVideoInfo>. That applies to the "videos" list and to the "grooms" list that goes into videoInfos. The casts exist because json2List probably returns a raw or wildcard list even though it receives the element Class. The cure belongs in JsonUtil. If I make json2List generic in T, taking Class<T> and returning List<T>, and do the same for json2bean, the compiler infers the type from the class argument at every call site. That lets me drop the casts here. It also means I can drop the Collection-wildcard casts and the now-unused java.util.Collection imports in NewDynamicFragment and CustomVideoMeFragmentPager, and the casts in the other pagers. Suppressing warnings per call site would only hide the problem in dozens of places.

Behaviour must not change. Null returns stay possible. The pageIndex==1 branch still clears videoInfos before addAll. The mList null checks remain as they are. I still need to check that addAll on a null json2List result behaves as before in the cached path. A compile that succeeds with no unchecked warnings in these files is the main check. A small JsonUtil test should confirm that a JSON array parses to List<T> with elements of the given class and that bad input still yields null.